The booking-picker tests for flights check that a traveller chosen in the picker shows up in the booking form. They do not cover how the picker starts: the signed-in user should already be ticked exactly once, and opening their department should show that same tick on their row. They also do not cover finding a colleague by typing a name and pressing enter. We want one test that follows a colleague found by name from the picker through the booking check, order creation and order detail. Both travellers should be named on the order.

Today the booking-pickers test class opens the flight booking form and drives the pickers it launches. One existing test hands a picked passenger back and checks that the form's passenger list, plane_book_lv, grows to two rows and that the second row carries the chosen name. Nothing checks what the traveller picker, PassengerListNewActivity, shows when it opens. Nothing checks search by name. Nothing follows a picked colleague past the booking form into a real order.

I want one end-to-end test of that path. The picker opens from plane_book_click_addpsg. Its selected_person_num label should read "已选择(1)" right away, because the signed-in user is pre-selected. If the user were counted twice, say once as pre-selected and once from the department row, the label or the final list would show it. So I open "技术部" and wait for 张三's row. I assert that its contacts_psg_sub_check image was created from checked_state_with_corner_icon. Reading the drawable's source resource through Robolectric's shadowOf is the cleanest way to tell a tick from an empty box without looking at pixels, so I need the static shadowOf import.

Next is search. I type "郑十" into et_psg_list_search and dispatch an enter-key up event. A screen that searches on enter, rather than on text change, would not react to setText alone. I click the 郑十 row, expect the label to read "已选择(2)", and confirm with the "确定" text. Finding the confirm button by its text matches what the other tests in this suite now do for personal-centre entries and the employee save button. After the result comes back, the form should have exactly two passengers, with 郑十 second.

Checking that 郑十 reaches the form is not the whole story, because the real risk is a passenger who looks picked but never reaches the order. So I continue. I wait for layout_approve_chose to become visible, which probably means the form has finished loading its approval data. Then I commit into PlaneInfoConfirmActivity and wait until plane_book_allprice has text before pressing its commit. From PlaneCreateStatusActivity I open the order detail and wait for plane_order_detail_psg_lv to list 郑十, then assert 张三 is there too. Waiting on the list rather than asserting at once allows for the backend call that fills the list.

For edge cases, 郑十's search probably returns a row outside the user's department. Clicking it must add to the selection, not replace it, and the "已选择(2)" check covers that. The enter key must trigger the search, or clickRow will not find the row. I reuse the helpers FlightScreens.openForResult, clickRow, result, open and next, along with Screens.waitFor and click. The fake backend probably needs a staff member named 郑十 that a name search can reach. It also needs order creation and order detail to echo back the submitted passengers. That data and those handlers still need a look.

The new imports are KeyEvent, EditText, ImageView and TextView, plus the three plane activities for confirm, create status and order detail, and the static shadowOf. The test should pin down the pre-selected count of one, the tick on the user's own row, the count moving to two after a search pick, two rows in the form, and both names on the created order.